The sales share screen's view model uses parameter names that do not say what the values are. In the stock share and sales share loaders, the arguments that carry the selected TDC, the salesperson, the item and the end of the date range are named clusterType, subBranch, offer and childId. The comments that explain the branching use the same wrong terms. Other view models are moving to one shared filter vocabulary: cluster, TDC, sales, start date and end date. This one should use it as well, so callers pass the right value in each slot and readers understand the branching. Behaviour must stay the same.

Today getStockShare and getSalesShare take clusterId, clusterType, subBranch, offer, startDate and childId. Both set isLoading to true. When clusterType is 0 they call getSalesShareTdc, which takes no subBranch. For any other value they call getSalesShareSales with subBranch. Stock share uses mode 1 and sales share uses mode 2. The code itself is consistent, but the names are not. The value the branch tests is really the selected TDC id, and 0 means no TDC is chosen. subBranch is the salesperson id, offer is the item filter, and childId sits where the end of the date range belongs, beside startDate. The comment above the branch repeats these wrong names, so anyone reading it is misled about what selects the endpoint.

I am renaming the parameters to clusterId, tdcId, salesId, item, startDate and endDate. I am updating the branch condition and its comment to match. The argument order and each value forwarded to ApiManager stay as they are. This keeps the method signatures positionally compatible, so no caller needs to reorder anything. It also matches how the other view models are being aligned. BattleGroundViewModel, RankPointViewModel and DirectSalesViewModel now lead with clusterId and tdcId, and where they need them they take salesId and a startDate/endDate or fromDate/toDate pair. I considered bundling the filters into a request object. The rest of the view models still pass filters positionally, though, and doing that here alone would make this one an outlier without solving the naming problem elsewhere.

One detail becomes visible after the rename. In the TDC branch, the tdcId passed to getSalesShareTdc is always 0, because that branch is only taken when tdcId == 0. That is the same as today's behaviour with clusterType, and I am not changing it. I am only making it readable. salesId still reaches only the sales endpoint. The comment saying stock share does not clear the previous list still holds, since neither method resets salesShareLiveData or the stock data before the request.

Every parameter after apiManager is either an int or a String, with three of each. Because of that, the compiler will not catch a caller that passes values in the wrong semantic order. I still need to check the fragment or activity that calls these methods. It should supply the TDC id, the salesperson id and the end date in the slots now named for them, and not, for example, a cluster type or a child id. The matching parameter names on ApiManager's getSalesShareTdc and getSalesShareSales should probably be brought in line too, so the vocabulary is the same all the way down.

A test should fix the routing. With tdcId 0, the TDC endpoint must be called with mode 1 for stock share and mode 2 for sales share, and salesId must not be forwarded. With a non-zero tdcId, the sales endpoint must receive clusterId, tdcId, salesId, the mode, item, startDate and endDate in that order. isLoading should become true at the start and false once the response arrives.